The right-hand pull-to-refresh panel in the category screen is configured and driven through single-letter calls like B(true), C(true), b(false), F(...), E(...), q() and l(). Nobody can tell from reading them what the panel is set to do or when it finishes. The wiring should be readable and name what it does, with the current behavior kept exactly as it is.

Today CategoryFragment sets up binding.prvRightParent with two enable calls taking true, one call taking false, and two listener registrations: F takes onPullDown and E takes onPullUp. The pull-down handler ends by calling q(). The pull-up handler calls l() first and then steps selectedIndex forward while it is below categories.size() - 2. Judging by how the handlers use them, q() probably finishes a refresh and l() probably finishes a load-more. The setup calls then probably mean enable refresh, enable load-more, turn off auto load-more, and register the refresh and load-more listeners. The handlers already take a RefreshLayout, which supports reading the view as a standard refresh layout.

I'll switch to the descriptive methods: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The arguments, order and method references stay as they are. The main risk is mismatching a letter to its meaning, especially b(false). If it mapped to something other than auto load-more, a pull-up could fire on its own when scrolling to the bottom. That mapping needs a check against the layout class that other files change. A test should show that pulling down moves selectedIndex back one and stops the refresh animation. It should also show that pulling up moves the index forward only while it is below size minus 2, and that reaching the bottom of the list does not trigger load-more on its own.